ReplyAdapter looks up views and matches click ids with hard-coded numeric resource ids such as 2131690627, 2131689674 and 2131689635. These numbers silently break whenever the R class is regenerated. They also hide which view is meant. The adapter should refer to its resources by their symbolic R names so it stays correct across builds and is readable.

In getView, ReplyAdapter inflates item_topic_reply2. It then finds the title view and the status text through raw integers, while neighbouring lookups already use R.id names like iv_topic_icon and tv_user_name. onClick also switches on the literal 2131689635 to open ModifyMemberActivity with "show" set to true. Any regeneration of R can shift those numbers. The adapter would then grab the wrong view or never match the click, and nothing would fail at compile time.

I'll replace each literal with the symbolic id that currently resolves to it. Those are R.id.item_system_msg_tv for titleView, R.id.modify_reply_type for statusText, and R.id.item_topic_title_ll for the switch case. Behaviour should not change.

A switch on R.id values only compiles while those ids are constants. In a library module they are not, and this case would have to become an if-chain. That needs a look. The same cleanup is running through the other activities.

A test should confirm that the holder's views come back non-null after inflation. It should also check that clicking item_topic_title_ll starts ModifyMemberActivity with "show" true.